The wallpaper action handling, the storage screen and the main activity compare against bare numbers where Android has named framework constants. They use -1 for the activity result, 23 for the API level where runtime storage permissions begin, and 0 for a granted permission check. Explanatory comments exist only to say what those numbers mean. Readers have to decode them, and a wrong literal would be easy to miss. The code should state its meaning through the platform's own names. Behaviour must stay exactly as it is.

In WallpaperActionListener.onClick, case 0 calls activity.setResult(-1, new Intent()) and then finish(). A comment explains that -1 is RESULT_OK and that it is set before finish() so the caller receives it. Cases 1, 3 and 4 gate the permission check with Build.VERSION.SDK_INT >= 23. The method also copies this.activity into a local of the same name. The local adds nothing, because the field can be read directly. I'll drop it and switch to Activity.RESULT_OK and Build.VERSION_CODES.M. That needs an android.app.Activity import. Once the constant says what -1 meant, the comment shrinks to why the result is set before finish().

The same literals appear elsewhere, so I'll fix them together to keep the code consistent. StorageFragment checks SDK_INT < 23 and compares checkSelfPermission against 0, with a comment explaining that non-zero means not granted. WallpaperMainActivity has the same != 0 comparison. Both comparisons become PackageManager.PERMISSION_GRANTED, which needs the import in each file, and the stale comment goes. I'm picking the framework constants over project-local ones so readers see the documented Android names. That also avoids another definition that could drift.

The edge cases are the values themselves. RESULT_OK is -1, VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0. These are compile-time constants, so the comparisons and branches behave the same on every API level, including the boundary at 23. Nothing in control flow changes, and the counter assignments and handleAction arguments stay as they are. There is little to test, but a check that tapping action 0 returns RESULT_OK to the caller would pin it down. So would checks that the permission branch runs at API 23 and above and is skipped below it.